When the features screen's menu visibility changes, the page currently showing in the view pager does not get the update, so its options menu items can appear or stay hidden at the wrong time. The visible page should follow its parent's menu visibility.

In setMenuVisibility, FeaturesFragment forwards the flag to a pager page, but it gets that page from mPagerAdapter.getItem(mViewPager.getCurrentItem()). The existing comment already notes the problem: getItem builds a new fragment that has not been added. The call lands on a throwaway instance, and the fragment the user actually sees keeps its old menu visibility. I could keep my own map of created pages, but that duplicates state the adapter and fragment manager already hold. Asking the adapter through instantiateItem with the pager and the current position is simpler, because it returns the existing page when there is one.

The null check and the isVisible() guard stay as they are. The comment needs to say the new behaviour. A test should pin down that after toggling the parent's menu visibility, the fragment at the current pager position has the same visibility. It should also check that switching pages and toggling again reaches the new current page.